Across the activities and adapters, every findViewById result is explicitly cast to its view type even though findViewById is generic. These casts are redundant, produce lint warnings and clutter the view-binding code. Remove them so the lookups read cleanly, without changing behavior.

In ExitActivity's init, the RecyclerView rvExitAppList and the two ImageViews ivYes and ivNo are fetched with findViewById and then cast explicitly. Activity.findViewById is generic, probably because the project compiles against API 26 or later, where the return type is inferred from the assignment target. That makes the casts dead weight. Dropping them leaves the runtime type check where it was, since the compiler still inserts the checkcast, so a wrong id would fail the same way as before. I only drop the cast and leave the field types alone. That keeps compile-time checking, whereas retyping the fields as plain View would lose it.

The same cleanup applies to SplashActivity, AppListAdapter and AlbumAdapter1. Those cover View.findViewById on adView, itemView and convertView, plus the custom CustomTextView targets. No test is really needed. The bar is a clean compile, with the screens still inflating and the click listeners on ivYes and ivNo still firing.